RedeemViewModel carries several one-line button handlers for the redeem screen (register, login later, confirm or cancel use, use error confirm) that only forward to other logic. They should go, with the screen's buttons wired another way and behaving exactly as now.

Today the redeem screen builds a ViewModelActionReference to each of these handlers. Each one does very little: validateCode calls startRedeem, onLoginCancel sets needLogin to false, onConfirmRegister launches submitCode in viewModelScope, and onCancelRegister and onUseErrorConfirm call resetState. onLoginClick stays, because it also sends a navigation event, and so does the dismiss handler. I am dropping the five thin wrappers from the view model. On the screen I am wrapping each slot's reference in a StateActionLambda through kr.a_2.of, which the screen still casts to kr.a_2.

The references still name the methods by string ("validateCode", "onLoginCancel" and the rest). So I need to check how StateActionLambda resolves those names now that the methods are gone. Whatever it resolves to has to keep the old behaviour. It must still reach startRedeem, launch submitCode asynchronously, clear needLogin on cancel, and call resetState for both cancel and the error confirm. I also need to check that nothing else in the project calls these methods. A test should press each button and assert the same state changes as before: needLogin becomes false on later, confirm submits the code, and cancel and error confirm reset the state.